The overridable hook in BaseSectionFileViewModel that decides whether a default ad row leads the sections is called isGroupingEnabled. That name suggests it turns date grouping on or off, which it does not. The hook should be renamed so its name says that it controls the leading ad row. This keeps subclasses from misreading and misusing it.

In BaseSectionFileViewModel, isGroupingEnabled() returns true by default, and its doc comment already says "Whether an ad row leads the sections." It is read in one place in the section-building code. There, if it returns true and byDate is not empty, FileGroup.createDefault() is added to the front of the sections. Grouping by date happens either way, so the name is wrong. VideoListViewModel and ImgByDateViewModel override it to return false, which reads as "no grouping" when it really means "no ad row". I'll rename it to hasAdRow() and leave the body and the default of true as they are.

I'll rename rather than change the doc comment, because the comment is already right and only the name is misleading. Both overrides have to be renamed along with the base method, or they would quietly stop overriding. The @Override annotations should catch a missed one at compile time. I'll also search for any other callers or subclasses. A test should check that the base class puts a default group first when byDate is not empty and adds nothing when it is empty. It should also check that the video and image-by-date view models add no default group.